The map screen misbehaves in a few ways. Starting the offline camera sweep a second time can fail, because the same thread object would be started again. A location row with only one coordinate filled in makes the screen crash while it places markers. In the fixed-title layout ("Restaurants" through "The Hotel"), the buttons have no category ids, so "The Hotel" does not line up with its marker. The sweep's timer also keeps running after the screen closes. The screen should survive all of these cases.

Right now `offline` is a single Thread field and the dialog calls `offline.start()` on it directly. The existing comment says that hiding the download button keeps a second start from happening. A Thread can only be started once, though, so any other path back to that dialog would throw. The other map screens have the same problem. I will keep `offline` as the Runnable it effectively already is and wrap it in a fresh `new Thread(offline)` for each sweep. That is less code than turning the field into a factory, and it matches the fix in the sibling activities. The swipe timer that drives the sweep outlives the activity, so I will cancel `swipeTimer` in `onDestroy` when it is non-null.

The marker loops skip a MoreLatitideLongitude or SubCategoriesChildChild row only when both latitude and longitude are empty. A row with just one empty field goes on to `Double.parseDouble` on an empty string and throws. Changing the `&&` to `||` skips any row that is missing either coordinate. That is the only sensible behaviour, because a marker needs both values.

In the branch that builds the fixed `title` array, `sub_cat_id` is never assigned, so the button code probably reads a null or stale array. I will allocate it at `length` entries, which leaves zeros for the categories that have no id. The last entry, "The Hotel", gets -15, which is the id its marker uses. Whatever code compares against that value still needs a look to make sure -15 is what it expects.

Tests should cover several cases. Running the sweep twice without an exception. A row with only latitude or only longitude being skipped without a crash. The hotel button resolving to -15. No timer callbacks after the screen is destroyed mid-sweep.